Push notifications posted through PushDeviceHelper always show the generic system share icon, even when the app's own icon could be resolved. The broadcast intent also carries -1 as the icon value. The notification, and the intent that goes with it, should use the real icon and keep the share icon only as a fallback.

Right now, before the try/catch that logs through Logger.infoDetail, the code puts realIcon into the intent while it is still -1. It then builds the PendingIntent straight away. After that block, icon is set to fallbackIcon with no condition, so whatever the block worked out is thrown away. The block probably resolves the icon and perhaps realIcon as well; I should confirm that. Either way, the value it computes can never reach the notification or the intent.

I'll make the fallback conditional: icon becomes android.R.drawable.ic_menu_share only when icon <= 0, which covers both a failed lookup and the catch path. I'll move the strings[26] extra and the PendingIntent.getBroadcast call to after the try block. getBroadcast copies the intent's extras when it is called, so it has to come after the extra is final. Tests should check two things. A resolvable icon should appear in both the notification and the broadcast extra. A failed lookup should fall back to the share icon.